The static accessor that every caller uses to reach the shared CloudScene is named updateTransition(). The name reads like an action that advances or refreshes the transition. Callers only want the single scene instance, and the name hides that. It is most misleading at the bare call made just before view.refresh() in the session and battle loaders. It also muddies guards like isAvailable(CloudScene.updateTransition()) in SpriteRegistry. Callers should reach the instance under a conventional singleton-accessor name, consistent with the other getInstance() holders in the codebase, with no change in behaviour.

Each site in ReconnectSessionLoader calls CloudScene.updateTransition() to get the scene. Every site but the bare call before view.refresh() then calls setActive, start, setListener, dismiss, or one of the add*Sprite methods on the result. All of these treat the returned object as the shared scene, the same way GameManager.getInstance(), SpriteRegistry.getInstance() and ScreenRegistry.getInstance() are used right next to them. I still need to confirm in CloudScene that the accessor has no side effect beyond lazily creating the instance. If it does more, renaming it to getInstance() would hide that behaviour, and the bare call before view.refresh() would stop being a no-op. If it only returns or creates the instance, getInstance() is the honest name and matches the rest of the project.

I'm renaming rather than adding a delegating alias. An alias would leave two names for one thing and let the misleading one spread. The rename has to reach every caller together: this loader, GameSessionLoader, BattleLoader, the static and instance paths in SpriteRegistry, and probably other files. Any missed site will fail to compile, and that is the check I want. I'll leave the bare statement before view.refresh() in place as a plain instance call. Dropping it belongs in a separate change, after I've confirmed that CloudScene has no creation side effect that matters there.

Behaviour must not move. The order stays the same: setActive(false), refresh, start, updateScreens, setActive(true). The sprite layers are still pushed in the order pool, standby, active, reserve. The listener is still set before dismiss() so the state-4 report reaches it, and the isCreated() guard stays as it is. A test should pin down that a reconnect with an existing scene installs the listener before dismissing. When no scene exists, it should load directly.